CancelClickListener and ConfirmClickListener carry the same behaviour in two separate copies: run the action if there is one, then dismiss the dialog. Any fix to one has to be made by hand in the other. The negative button should share the positive button's logic so the two cannot drift apart.

Right now CancelClickListener implements DialogInterface.OnClickListener by itself. It holds a public final Runnable action, and its onClick runs that action when it is non-null and then calls dialog.dismiss(). ConfirmClickListener is described as doing exactly that for the positive button. I'll make CancelClickListener extend ConfirmClickListener and have its constructor just call super(action). I'm keeping the class as a thin subclass rather than deleting it, so existing callers of new CancelClickListener(...) still compile and call sites still read clearly.

ConfirmClickListener's Javadoc says "positive button", which would be wrong once it also backs the negative button, so it becomes a generic "dialog's button". I probably also need to check that ConfirmClickListener exposes an action field compatible with code that reads cancelListener.action. A test should pin down three things: a null action only dismisses, a non-null action runs before the dismiss, and the `which` argument has no effect.